ContractService still carries several cryptic local variable and parameter names that make it harder to follow than it needs to be. Examples are `nSrc` in the entity encoder, `res` for an attachment count, the single-letter parameter `c` in storeContractOnly, `pdFile` for the participants file, and a list named `tarif` next to an `iTarif` value. Please rename these to descriptive names so readers can tell what each holds without tracing its origin. Behaviour, log messages and method signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only.

Right now ContractService has several small pieces of logic that work correctly but whose names say almost nothing. encodeEntities chains five replaceAll calls through a variable called nSrc. The snapshot loop stores the result of countContractsAttachmentsByGuid in res and compares it with 0 to set hasNewContract. storeContractOnly takes a ContractsAttachments as c and reads getFileid, getRepository, getSapid, getGuid and getIco from it many times, including inside the Czech log messages. The participants lookup reads the configured file into pdFile. The ico-based tariff collector builds a List<Integer> called tarif and parses each value into iTarif.

The problem is that these names don't say what they hold. c reads like a contract even though the method also has a real Contracts parameter named contract, so the two are easy to mix up. pdFile is ambiguous, while the file actually comes from the "participants" config entry and is passed to ClickboxFileService.getParticipantInfo. tarif as a singular list name next to the singular iTarif hides which one is the collection. Nothing is broken, so this is purely a clarity fix.

I'll rename only the locals and parameters. In encodeEntities, nSrc becomes encoded; the replacement order stays the same, with "&" still first so later entities aren't double-escaped. res becomes attachmentCount. c becomes contractAttachment, which matches its type and sets it apart from contract. pdFile becomes participantDirectoryFile. The list becomes tarifs and iTarif becomes tarifValue. In the method around line 701 there is already a local List<String> tarifs, but that is a different method, so reusing the name in the ico lookup causes no clash. I'm not restructuring anything, such as swapping the replaceAll chain for a library escaper or changing the Integer == 0 comparison. Those would change behaviour or need their own justification, and mixing them into a rename would make review harder.

The edge cases that matter are about not changing behaviour. attachmentCount stays an Integer compared with 0, so it unboxes exactly as before. The log format strings keep the same text and argument order; only the receiver expression changes. Any lambda captures must stay effectively final. tarifs and tarifDeactivated are still declared once and only mutated, so the forEach lambda still compiles. The rule that returns tarifDeactivated only when tarifs is empty and tarifDeactivated is not stays the same, as does the < 99 threshold.

Everything renamed is private, local or a parameter, so no callers elsewhere need updating. storeContractOnly is private and its parameter types and order don't change. Javadoc or comments that mention the old names would probably need a look, but I don't expect any.

Since behaviour doesn't change, existing tests should pass as they are. If coverage is thin, the useful things to pin down are these. encodeEntities on a string containing & ' " < > should produce the same output as before, with & escaped first and no double-encoding. The ico lookup should return only tariffs below 99, without duplicates, and fall back to the deactivated list only when no active tariff matched.